The authenticated page-loading path in WebdriverService keeps a second local variable that is just a copy of the URL and is used only for the log lines. The duplication is confusing. The log lines should use the URL directly, with unchanged behaviour and no session token in the output.

When soldeRiaSoapService reports that user authentication is required, the method gets a session id and builds sessionUrl with appendSessionTo. It copies url into reportUrl and logs "Opening URL" and "Reloading URL" with that copy. Because url itself is never reassigned, the copy adds nothing. It also suggests that url might later hold the token, which it does not. The existing comment already says url stays token-free so that a retry appends the token only once.

I'll drop reportUrl, log url directly, and fold the "token-free for logging" point into the existing comment, so the one variable documents both uses. I'm keeping url and sessionUrl separate rather than appending the token in place. That keeps sessionUrl the only thing passed to driver.get and driver.navigate().to, and stops the token from being appended twice on a retry. A test should check that the logged text equals the plain URL, that both navigations receive the URL with the session appended, and that a retry does not append the token again.